The journey tests press buttons by calling the click handler directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled or missing. Such tests can pass on screens a person could not get through. Every scripted press in the order, start, playback, jobs and downloads tests should behave like a real tap and fail clearly when the view cannot be tapped.

Right now each step calls performClick on whatever findViewById, row() or a binding hands back. In OrderTest that covers the home-page course entry, the "立即购买" button and submitBtn on OrderConfirmActivity. performClick runs the listener no matter what state the view is in. A null lookup only shows up as a bare NullPointerException. A view that is gone, invisible or disabled still "works". So the tests say little about whether the flow can actually be used, and the same weakness runs through StartTest, PlayDetailTest, JobsTest, StoppedJobsTest and PPTDownloadsTest.

I want one shared helper rather than reachability checks copied into every call site. It belongs in Pages, which StoppedJobsTest already imports statically for tab(). Each call site then changes by a single call and the intent of every step stays readable. The helper has to accept any View: activity lookups, dialog views such as tv_agreement, RecyclerView rows, binding fields and the player's start button. It should probably refuse views that are null, unattached, not shown or disabled, with a message that names the problem. It must keep the click synchronous, because the next line often reads getNextStartedActivity straight away. A small test should show that a visible, enabled view fires its listener while a hidden or disabled one makes the tap fail.